The collection-forecast screens lack test coverage for two empty-result cases. First, when a manager picks another month on the management screen and the server returns no managers for it, the list should clear and not keep showing the previous month's managers. Second, when the per-contract forecast screen opens and both of its lookups answer with success but no data, the screen should stay open without crashing, and both requests should still carry the contract id. Regressions in these cases would go unnoticed today, so both need pinning down in the collection forecast tests.

The existing tests cover adding a forecast and checking the list screen, but nothing exercises the month picker on ColForeManagementActivity or the contract-level CollectionForecastActivity. For the management screen, I stub "collectionforecast/getmangers" with one manager, 王管家, open the activity and confirm the name appears. Then I re-stub the endpoint with an empty array, tap tv_choose2 to open the picker, set the LoopView found by the "month" id to item 0, and press btnSubmit. I expect the request to carry month "1", which assumes item 0 maps to January; I should probably check how the picker builds its month list. The main point is that the old entry disappears from the screen. If the adapter only appends and never clears on an empty response, this test catches it.

For the contract screen, the risky case is an envelope with code 0 and no data field. Activities in this codebase often read the data field straight after a success code, so a missing field could cause a null dereference. I stub both "collectionforecast/findlist" and "collectionforecast/clientpartinfo" with just code and msg, open the activity with contractid "ct1" and userid "c1", and assert that it is still the current activity. I also assert that both requests carried contractid "ct1", so the extras actually reach the requests.

The only import changes are assertFalse, CollectionForecastActivity and LoopView, which I need to drive the picker directly instead of simulating a swipe. No production change is planned here. If either test fails, the fix goes in the activity, not in the test.